In the login handler that builds the quality list for live playback, the local variable holding the first entry of `streams` is named `streams1`. The name reads like a typo of the collection and hides that it is the single stream whose HD, SD and LD URLs fill the quality options. Rename it so its role is obvious to the next reader, with no change in behavior or in the order of the qualities.

The code takes `streams.get(0)` after a `ListUtil.isEmpty` check. Then, when that element is non-null, it builds three `LivePlusQualityInfo` entries with quality codes 0, 1 and 2. They come from `getStreamUrl`, `getStreamUrlStandard` and `getStreamUrlLow`, and each gets a description from `context.getResources()`. The variable is called `streams1`. Next to the list `streams`, that name suggests "streams, version 1" or a copy of the list. It does not say it is the first stream object. That makes the block harder to scan, and it could lead someone to use the wrong variable when editing nearby.

I'll rename it to `firstStream`. That matches what it is, the element at index 0, and reads naturally in all four places it is used: the null check and the three URL getters. A name based on role, like "primaryStream", would claim more than I know about why index 0 is chosen. The existing comment only says that HD must stay first in the resulting list, so "first" is the honest description. I'm leaving everything else alone: the `qualityList.clear()`, the order the items are added, the `context` resources usage and the null guard.

This is a purely local rename inside one method, so nothing else in the project should need to change. A test, if one exists for this path, would still check the same things. A login response with one stream produces HD, SD and LD entries with codes 0, 1 and 2 in that order, mapped to the three URLs. An empty or null-first list leaves `qualityList` empty after the clear.